The shared test helper class has grown into a grab-bag. It holds the Robolectric launch and start plumbing and waitFor, and it also holds every screen step and reading the tests share. These include signing in, opening the dashboard, typing into fields, reading text, answering dialogs, toolbar actions, searching, sorting, picking dates, preferences and the API client. That makes it hard to find things and hard to tell what is app bootstrapping versus test vocabulary. I want the shared steps and readings kept apart from the app-start machinery, and the tests updated to match, with no change in behaviour.

Right now OffersTest statically imports answer, day, pickDate, pref, sort, text and type from AppStart. It also calls AppStart.search, AppStart.dashboard, AppStart.next and AppStart.api directly. AccountTest and SalesReportsTest lean on AppStart the same way. AppStart is both the thing that launches and starts activities and waits, and the library of UI steps built on top of that. That mixing is the whole problem. Nothing is broken; the class just no longer has one job.

I'm moving the steps into a new Steps class in the same package. It covers next, signIn, dashboard, type, text, answer, action, search, sort, pickDate, day, pref, prefs and api, plus the MOBILE and PASSWORD constants. Launch, start and waitFor stay in AppStart, and Steps itself imports them statically from there. The dependency then runs one way: Steps builds on AppStart, never the reverse.

I could leave thin forwarding methods in AppStart to avoid touching the tests, but that keeps the grab-bag alive under a second name. Since every caller is a test in this module, I'd rather update them directly. In OffersTest that means switching the static imports for answer, day, pickDate, pref, sort, text and type to Steps. It also means changing the qualified calls in searchKeepsTitlesContainingTheTextInAnyCase, openOffers and stored to Steps.search, Steps.dashboard, Steps.next and Steps.api. The waitFor import keeps pointing at AppStart. AccountTest and SalesReportsTest get the same treatment, while their AppStart.launch and AppStart.waitFor calls stay put. Other test files probably need the same sweep, and I still need to check that nothing left in AppStart refers to a moved helper.

The method bodies move verbatim, so behaviour should not change. Still, I need to watch for two things. Name clashes can creep in where a test imports text or type from Steps alongside other statics. Private helpers the moved code depended on also have to come along or become reachable from Steps. No new test is needed. The existing suites passing unchanged is exactly what should pin this down, especially the Offers search flow and the dashboard sign-in path that many tests go through.